The owning profile's id on a trigger rule is stored in a field called `delay`. Every reader has to remember that `delay` really means profile id, and the widget code even carries comments explaining this. The field should be named for what it holds, so that profile lookups, widget refreshes and selection clearing read correctly and stay easy to maintain.

In WidgetBroadcaster, notifyItemRemoved clears the selected trigger and notifies folder widgets with `rule.delay`. notifyItemUpdated and the unpin path also pass `delay` as the profile id. Part of a comment is there only to say that `delay` is the profile id, which is a sign the name itself is wrong. The field is the owning profile's id: it is written to the `profile_id` column, and FolderWidgetProvider uses it to key type-11 defaults and to filter active triggers. Renaming it to `profileId` is cleaner than adding more comments or a wrapper accessor, because there is one public field and the compiler will catch every use.

TriggerRule also needs its field, constructors and Parcelable read/write order updated, keeping the same order so parcels stay compatible. LauncherDatabase, TriggerManager, CreateTriggerActivity, FolderWidgetProvider and the database test change with it. The stored column name stays as it is. A test should check that the loaded `profileId` round-trips from the `profile_id` column.